The Google Play billing wrapper still speaks the old payment callback interfaces and the old order manager. The rest of the SDK has moved to shared callback types and to a server purchase manager. So a game cannot get one consistent path for payments: connecting to the store, querying products, buying, and having the server verify the order. I want the billing layer to accept and report through the SDK's shared callback types and use the server purchase manager for local orders and verification. A payment entry point can then pass callbacks straight through, and failures reach callers the same way everywhere.

Right now `BillingManager` imports `ProductInfoCallback`, `PaymentCallback`, `PurchaseCallback` and `VerifyCallback` from the `payment` package. It hands local-order bookkeeping and verification to `OrderManager`. Its public surface is `init(Activity, PaymentCallback)`, `launchPurchase(..., PurchaseCallback)` and `pullProductInfoList(List, ProductInfoCallback)`, and it keeps those callbacks in fields. When the store hands back a purchase, the code saves it as a local order, asks `OrderManager` to verify it, and on `onVerified` consumes the purchase and deletes the local order. Errors go out through `purchaseCallback.onFailed(code, message)`, either from `notifyFailed` or from the unknown-product path with -102.

The problem is that the newer SDK code works with `sdk.callback` types and `ServerPurchaseManager`. A payment facade that creates the server order, launches the purchase and then verifies it cannot hand its callbacks to `BillingManager` without adapters between two parallel callback families.

I could write thin adapters in the facade and leave this class alone. But that keeps both interface sets alive and doubles the places where a failure might be dropped. Moving `BillingManager` onto the shared types directly is simpler. In practice that means:
- `VoidResultCallback` for init
- `ListResultCallback` for product info
- `PurchaseCallback2` for a purchase
- `sdk.callback.VerifyCallback` for verification
- `ServerPurchaseManager` everywhere `OrderManager` was used

The method names follow the new interfaces. `onVerified` becomes `onPaid`, `onVerifyFailed` becomes `onFailed`, and the purchase callback's failure method becomes `onError`. The logic inside stays as it is: save the local order, verify, and on success consume and delete the local order. I keep the existing failure behaviour and don't redesign it here.

Edge cases are mostly about keeping behaviour the same. `notifyFailed` must still null out `purchaseCallback` after calling it, so a later error cannot fire twice. The unknown-product path must still report -102 with the same message. `ServerPurchaseManager.saveLocalOrders`, `verifyOrder` and `deleteLocalOrders` need to take the same argument order as the old calls (skus, orderId, payload, signature). I'll confirm that against its signatures rather than assume it.

Other code still needs a look. Anything that calls `BillingManager` with the old `payment.*` types, or uses `OrderManager` directly, will stop compiling and has to move over too. Whether the old interfaces can then be removed depends on what else references them.

A test should drive the flow through the facade against a local game server under Robolectric. It should pin down these outcomes:
- A product query before the store connects reports failure.
- Once connected, only known products come back, with their price and currency.
- A paid purchase yields a result with the order id and amount.
- After a paid purchase the order ends up consumed, with local orders cleared.
- A cancelled purchase is reported as a cancel, separately from a billing error.